Registering a trigger callback for a specific scene, trigger and action can pull in callbacks that were registered under a wildcard entry. Those callbacks then get copied under the exact key. Each registration should extend only the list that belongs to its own exact key, so wildcard registrations are not duplicated or leaked.

Right now registerTrigger builds the new InteractConfigDo and then calls getInteractionConfig(sceneName, triggerName, actionName) to find an existing list. Going by the method's own comment, that lookup can return a wildcard entry's list, while the result is stored under the exact key. So the first exact registration probably inherits every wildcard callback, and it may also mutate the wildcard's own list in place, because the lookup hands back the same object. Lookups then fire those callbacks twice, or under the wrong key.

The fix is to read configMap directly with the same key format used for storage: sceneName, triggerName and actionName joined by "$". If nothing is there, a fresh ArrayList is created, as it is today. The duplicate-by-reference check and the synchronization stay as they are. I also need to update the Javadoc so it no longer describes the wildcard behaviour. A test should register a wildcard callback and then an exact one. It should check that the exact key's list holds only the exact callback and that the wildcard list is unchanged. A test should also check that registering the same callback twice under one key still adds it once.